Task cards build their status label through SpanUtils calls with one-letter names (a, m, t, k). These say nothing about what each call does, so the styling is hard to read and review. The builder calls should use descriptive names, and the rendered label must look exactly as it does today.

TaskCardViewHolder builds the status span in four steps. It appends getStatusShowName(), calls m() only when drawableRight is set, calls t(statusColor), and passes k() to the task_status text. Read alongside the other call sites that move to append, setBold, setForegroundColor and create, these are probably append, bold, foreground colour and build. I am switching this file to the descriptive names so it matches the rest of the codebase, instead of adding a comment beside each cryptic call. Wrappers or aliases would keep the meaningless names alive, so I avoid those too.

The call order must stay the same. SpanUtils presumably applies styles to the most recently appended segment, so moving a call could change which text is bold or coloured. The conditional bold stays tied to drawableRight. Every other SpanUtils caller has to move in the same pass, and I still need to check that none of them uses the old names. A test should confirm that the task_status text carries statusColor for each status, and bold only when drawableRight is true.